The maintenance methods on IBaseConvenience have names that hide what they do. getMaintenanceData takes a boolean and a string named as if they were a vehicle identifier, and setMaintenanceCheck has parameters that look like a maintenance date and text. The signatures should show what callers really pass, so the methods are not misused.

Right now IBaseConvenience declares getMaintenanceData(boolean nur_lesen, String fin_), and its Javadoc documents fin_ as possibly empty. It also declares setMaintenanceCheck(String fin_, Date maintenanceDate, String maintenanceText). The other convenience interface, IBaseConvenienceCalls, is getting the same treatment. Its comment will say that the boolean decides whether messages the given user has already seen are left out. So the string is a user id, not a vehicle. For setMaintenanceCheck, the first string is a message identifier, the date is an end date, and the last string is the user. The names here should match that: onlyNewMessages, userid, messageident and toDate.

The parameter types and order stay the same, so this is a rename of the documented contract. Callers should still compile. I will update the @param line to userid and keep the note that it can be an empty string. Implementations of this interface probably still use the old local names, and those need a look so they agree. Nothing changes at runtime, so a test only has to keep existing callers compiling and passing. If tests exist, they should pass a user id, not a vehicle number.